Under Robolectric, starting the player engine does not work the way it does on a device. The engine's start asks the app's context for a class loader it can query for native libraries. On a device that is a dex class loader, but in tests the context hands back the plain host loader. Tests that start playback need the context to behave like a device's so the engine can get through its start.

The shadow of ContextImpl currently only changes service binding: the first bind of one of the app's own services creates it and passes its onBind binder along. It leaves getClassLoader alone, so the app context returns the host loader Robolectric runs under. The engine's start probably expects a dex-style loader (BaseDexClassLoader, for its native library lookup), and the host loader is not one. I'll override getClassLoader to return a PathClassLoader with an empty path and the host loader as its parent. Class lookups then delegate straight to the host, so what resolves does not change. Only the type the engine sees does.

I keep one static instance and rebuild it whenever the current host loader is not its parent, since a different sandbox can bring a different host loader. With an empty path, a native library lookup probably finds nothing. I still need to check that the engine copes with that and does not fail. A test should pin down that the context's class loader is a dex loader whose parent is the host loader, that app classes still load through it, and that a player start runs through the engine's start.